The volume screen's binding class is written against a pair of helper types whose purpose is unclear, with single-letter lifecycle methods and a home-made dirty-marking routine. It does not line up with the standard AndroidX data binding library that the rest of the app is moving to, so it cannot be inflated or driven the way ordinary generated bindings are. I want this binding to behave like a normal AndroidX data binding: standard component type, standard view mapping, the usual pending-binding and rebind lifecycle. Then it works with the library and with tooling, and new developers can read it.

Right now VolumeLayoutBindingImpl takes an f_2 as its binding component. It builds its view array through j_2.t(...) with 16 slots and the sViewsWithIds map. In the constructor it calls y(root) and then markDirty(). It overrides k() to clear dirtyFlags and p() to report whether any flag is set. markDirty() sets the flags to 0x1 under the lock and calls w() after leaving it. These names don't say what they do. From the bodies, they clearly match the ViewDataBinding lifecycle: the component, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll.

The fix is to rewrite the class against androidx.databinding's DataBindingComponent and ViewDataBinding using those real names. I could keep the class's own markDirty() helper and forward it to requestRebind(), but invalidateAll() is the name the library and callers expect. It also does the same job, so I rename it instead of adding a second entry point. Once the class sits on ViewDataBinding, its abstract setVariable and onFieldChange probably have to be implemented. This layout has no variables and no observed fields, so both return false. The sibling bindings (the plan card, the equalizer layout and the theme item) need the same treatment. VolumeLayoutBinding itself probably needs a look too, to confirm that its superclass and constructor now take a DataBindingComponent.

Some behaviour has to carry over exactly. dirtyFlags starts at -1, so hasPendingBindings is true before the constructor finishes. invalidateAll then narrows the flags to 0x1 and calls requestRebind() outside the synchronized block, which keeps the lock from being held during scheduling. The slot order passed to super must stay as it is: btnNext from slot 13 comes second, and volumeText100 comes from slot 5. If a slot is wrong, the code either fails with a ClassCastException or quietly swaps two fields of the same type. The root's tag is still cleared before setRootTag. Parts of the class Javadoc still mention p() and w(), so I update at least the comment that names the dirty-marking method.

A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should check that setVariable returns false for any id. It should also check that a few mapped fields, such as btnNext and volumeText100, point at the views with the matching ids. That last check guards against slot mix-ups during the move.